The database helper has collected small bits of redundant code that make it harder to read. Some locals are declared on one line and assigned on the next. Some variables exist only to be returned straight away. Some method arguments are wrapped in needless parentheses. The table-name constant is sometimes qualified with the class's own name from inside that class. None of this changes behaviour, but it adds noise to a class that several screens depend on. The wanted outcome is tidier, more direct code in this class that behaves exactly as it does now. The same kind of tidying is wanted across the rest of the app.

Right now the helper works, but it is cluttered. In getImageFolderName, the SQLiteDatabase local is declared on its own line and assigned a few lines later from getReadableDatabase. In getEntriesCursor, a Cursor local is declared at the top and only assigned from rawQuery near the bottom, then returned unchanged. In three places, the loops that walk a cursor pass cursor.getLong(0) to String.format with COMMAND inside an extra pair of parentheses before deleteFolder is called. In addImageURL, TABLE_IMAGE is written as DatabaseHelper.TABLE_IMAGE even though the code is inside DatabaseHelper.

The cause is plain accumulation. Nothing is broken. Each of these forms works, but each makes the reader stop for no reason.

My approach is to change the form only. I will declare the database local where it is assigned, return rawQuery's result directly, drop the parentheses around getLong(0), and use the unqualified TABLE_IMAGE.

I will keep the rest the same:
- The hide_read handling in getEntriesCursor still rewrites whereClause before the query is built.
- The ORDER BY on datetime(date) stays.
- The cursor loops still close their cursors.
- addImageURL still deletes all rows, inserts each value in turn, and closes the database.

I am not restructuring anything larger. I am not adding try/finally around the cursors or merging the repeated folder-deletion loops into a helper. Those would be behaviour-adjacent changes, and this pass should stay mechanical.

The same cleanup belongs in the neighbouring classes:
- EntryActivity has split declarations of link, and a "== 1 ? true : false" that can simply be the comparison.
- SplashActivity fully qualifies android.os.Handler. That class probably already imports Handler, so I need to confirm the import before shortening it.
- ExchangeFragment has a connected flag that is used only once.
- EntryListAdapter has a split newFavorite declaration.
- PreferencesFragment has PreferencesFragment.this.getActivity() in places where getActivity() reads the same.
- FetcherService has a find flag and a split FileOutputStream declaration. It also resets requestCount to 1. Before dropping that reset, I need to check how requestCount is used elsewhere in the service. Removing it is only a no-op if nothing reads the value between resets.

Since these changes should be behaviour-neutral, the existing behaviour is what a test should pin down:
- getEntriesCursor returns the same rows in the same order, with and without hide_read set and with an empty or non-empty whereClause.
- getImageFolderName still falls back to the sentinel string when no row matches.
- addImageURL still leaves exactly the given rows in the image table.
- The folder-deletion paths still build the same folder names from the ids.